Long-pressing an image on a web page and choosing "save image" does not work when the image's address has no file extension, such as a path ending in "poster". Such images should save to the phone album and show the usual confirmation toast.

The save path probably derives the file name or type from the image URL by looking for a dot in its last segment. With no dot, that lookup likely fails or yields an unusable name, so the user never sees "图片已保存至手机相册". I still need to check exactly where the save code breaks. The fix is to fall back to a usable name or extension when there is none, rather than rejecting the image. Rejecting it would lose images that servers commonly serve without extensions.

One related point: `write2SDFromInput` now returns null when a copy breaks off. So the save flow must treat null as failure and not report success. The test should open the ticket helper page, fake an IMAGE_TYPE hit on `files/poster`, long-press, tap the save item, and wait for the saved toast. That pins down both that the menu appears and that saving completes.